MainViewModel no longer builds, because the packages it imports from have moved. SongModel now lives in `model` and MusicServiceConnection in `music`, and the song's identifier is now `mediaId`. Other classes, including a new browse callback that posts loaded songs into the view model, also need direct access to its service connection, media item list and current item. The view model should compile against these and expose them.

MainViewModel imports SongModel from `models` and MusicServiceConnection from `service`. The rest of the code now uses `model.SongModel` and `music.MusicServiceConnection`. SongModel's identifier is now `mediaId`, so the delayed play in playOrToggleSong, which checks `mediaItem.id.isNotEmpty()` and then calls `playFromMediaId(mediaItem.id, null)`, no longer resolves. I point both uses at `mediaId` and keep the surrounding logic as it is: the IO launch, the `delay(50)`, the switch to Main and the `isPrepared` guard.

The larger need is visibility. MediaBrowseCallback, a subscription callback, receives the children under "root_id", maps them to SongModel and posts `Resource.success(items)` into `viewModel.mediaItems`. That only works if `mediaItems` is public, not private. The constructor's `musicServiceConnection` also loses `private` so callers can reach the connection through the view model. I could add a method that accepts the list instead, but the callback is written against the field, so I make the field public. I mark `currentMediaItem` `@JvmField`, which probably serves Java callers; that matches how MainFragment now marks its own fields. Other users of these names still need checking, especially anything that reads `.id` on SongModel. A test should confirm that a posted success list reaches `mediaItems` observers and that playFromMediaId receives the item's `mediaId` only when `isPrepared` is true and the id is non-empty.